The generated Room DAO implementation for holidays calls SQLite statement, query and coroutine helpers by short names that are unclear and do not match the library API, for example a1, v1, D0, c, b, f, e, z and v. As a result the class cannot be built against Room. The bulk date insert declared on the holiday DAO also has no implementation here, so holiday rows cannot be stored in one batch. Every holiday DAO operation should call the real Room and SQLite methods and behave as before, and a list of holiday dates should be inserted in a single transaction.

Today HolidayDao_Impl has the shape of a normal Room implementation. There are insertion, deletion and update adapters, a shared statement that clears holiday_day, a BETWEEN range query over date, and doDeleteAll, which reads column 0 of the first row. Every call into the framework goes through a short name. Long binds use a1, null binds use v1, string binds use D0. Writes go through CoroutinesRoom.c, reads through CoroutinesRoom.b, and RoomSQLiteQuery.a, DBUtil.a and f, CursorUtil.e, z and v cover the rest. I can't tell what these names are meant to be, and SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and CoroutinesRoom don't expose them. The file therefore can't compile against the library.

The mapping follows from how each call is used. a1 takes an index and a timestamp long, so it is bindLong. v1 takes only an index and sits in the null branch, so it is bindNull. D0 takes the converted list string, so it is bindString. The shared delete statement's z is executeUpdateDelete. On the query side, a becomes acquire, DBUtil.a becomes createCancellationSignal, f becomes query, e becomes getColumnIndexOrThrow, and the final v becomes release. Both CoroutinesRoom.c and CoroutinesRoom.b become execute. The write path uses the overload with a transaction flag, and the read path uses the overload that also takes a cancellation signal.

I could instead add thin helper methods with the short names that forward to the real API. That would keep the file as it is, but the unclear names would spread into a helper layer, and the file would stop looking like what Room normally produces. Calling the library methods directly is simpler and easier to review. I'll keep the generated structure and the existing comments exactly as they are, so the only change is which method each line calls.

The holiday DAO also declares a bulk insert that takes a list of HolidayEntity and returns Unit, and nothing implements it. I'll add it with the same pattern as the other insert overloads. It runs CoroutinesRoom.execute with the transaction flag set, wraps insertionAdapterOfHolidayEntity.insert in beginTransaction, setTransactionSuccessful and endTransaction in a finally block, and returns Unit.INSTANCE. The other insert overloads here wrap the adapter call in the same transaction, so that stays consistent, and a failure partway through the list leaves none of its rows behind.

Several behaviours need to stay unchanged. A null string from intListToString must still be bound as SQL NULL in both the insert and update adapters. The update binds the date twice, once at index 1 for the SET clause and once at index 3 for the WHERE clause. deleteDates releases the shared statement after endTransaction. findDatesBetweenDates releases the query after closing the cursor. doDeleteAll still returns null for an empty result or a NULL in column 0. The same renaming is also needed in DateDao_Impl, AdvertDao_Impl, VersionUpdateDao_Impl and probably other DAO implementations, because they use the same short names. I'll go through them all together.

Tests against an in-memory database should cover the following. The bulk insert should store every entity. findDatesBetweenDates should include rows at both bounds. A null festival type list should come back as null. An update should change only the row whose date matches. deleteDates should leave holiday_day empty. doDeleteAll should return null when the query yields no rows. For the bulk insert, a test should check that a failure partway through the list leaves no new rows.